The Refer & Earn screen reads the referral code and referral deep link from the user session through the generic accessor. Those two values are strings and should be read as strings. The screen must still show the code, share the stored deep link, and fall back to the Play Store listing when no link is stored.

Right now ReferNEarnActivity calls session.getValue("referCode") to fill referralCodeView. It calls getValue("referCodeDeepLink") twice for the share text: once to test length() > 0, and once to take the value. When the test fails, it builds the Play Store URL from R.string.packageName. Both keys hold text, so I'm switching all three reads to UserSession.getStringValue. I'm not casting or wrapping the generic result at each call site, which would only copy type handling into every caller. The emptiness check calls length() directly on the result. I still need to check what getStringValue returns for a key that was never stored. If it can return null, the fallback branch would throw instead of picking the store link.

Other screens probably read string keys through getValue too, and they likely need the same change. I'll search for those callers rather than assume this is the only one. A Robolectric screen test in the same style as the new start and login tests should cover this. It should store a referCode and check the text in referralCodeView. It should trigger sharing with a stored deep link and check that link is used. It should also cover an empty deep link and check that the Play Store URL for the package is used.